The multi-language question editor still extends the raw AbstractBlockEditor. Because of that, it needs untyped bridge overrides of showItem, setItem and getDefaultItem that take or return Item and cast unchecked to T. I want the editor to bind its question type through the base class, so the typed methods are the real overrides. The casts and unchecked warnings should go, and callers should get a T from getDefaultItem.

Right now MultiLanguageQuestionEditor<T> extends AbstractBlockEditor without a type argument. Its typed setItem(T) and showItem(T) are plain overloads and are not overrides. So the class also carries showItem(Item) and setItem(Item), which cast to T and forward, plus getDefaultItem returning Item. The base class appears to be generic already, since elsewhere AbstractBlockEditor<?> is used with createEditor. The cleanest fix is to extend AbstractBlockEditor<T>, mark the typed setItem and showItem as @Override, and delete the Item bridges. I could keep the bridges and only suppress the warnings, but that leaves two entry points for each operation and leaves the cast unchecked.

getDefaultItem can then narrow its return type to T. It still delegates to getCurrentItem, which the comment says always throws, so this editor keeps having no default item. I need to confirm that getCurrentItem returns T once the base is parameterized. Subclasses that override the Item-taking versions, or callers that depend on the overload, probably need a look. The base's generic signatures have to line up with setItem(T), showItem(T) and getDefaultItem() returning T. A compile check is the main test, along with a round trip through setItem and showItem across language rows.